The IntrinsicSizeMeasurer interface takes an unclear lazy-layout type and a value called constraints, which does not fit how the carousel page-size code calls it (a Density and an available space). It should take a Density and an available-space value so callers compile and read clearly.

Today measureIntrinsic takes an o0_2 from the lazy layout package plus an int named constraints. The shared IdentityIntrinsicSizeMeasurer ignores the first argument and returns the int unchanged. CarouselPageSizeWrapper, a Density receiver, calls it with density = this and availableSpace. That call does not match this signature in either type or parameter names. The fix is to declare the method as taking a Density and an int availableSpace. The identity instance keeps returning its input, and I'll update the doc comment to say it ignores the density.

Because the interface is Java, Kotlin callers cannot use named arguments against it. So the carousel call moves to positional arguments (this, availableSpace). That is simpler than converting the interface to Kotlin just to keep the names. Other implementers and callers of the interface probably need the same signature update, and I still have to check them. A test should pin two things: the identity measurer returns availableSpace for any density, including zero, and the carousel wrapper still returns the full available space.